BMI calculation in the body-data screen crashes or fails on devices set to locales that use a comma as the decimal separator. The BMI should be computed and shown correctly no matter what language or region the phone is set to.

Right now calcBmi builds a DecimalFormat with the "#.0" pattern, formats the weight/height² result to one decimal, and then feeds that string back into Float.valueOf. The DecimalFormat picks up the default locale's symbols, so on a German or French device it produces something like "22,5". Float.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the screen breaks. The rounding itself is fine; the round-trip through a string is what depends on locale.

The smallest fix is to give the formatter fixed symbols from Locale.US, so the output always uses a dot and parses cleanly. I could rework the rounding with Math.round on result*10, but keeping the existing format-then-parse approach leaves the rounding behaviour unchanged. A test should run calcBmi under a comma-decimal default locale and check it returns a one-decimal value instead of throwing.